The bundle message classes in build.buf.gen.android.bundle don't compile cleanly against the protobuf-lite runtime. They reach into a list implementation's internal mutability field instead of using the public list API. Several also import builder and interface types from stale packages instead of app.bundle.proto. Make these classes build and behave correctly again.

Each repeated-field mutator, such as ensureCountryCodesIsMutable in UserCountriesTargeting, casts the Internal.ProtobufList to AbstractProtobufList and reads its isMutable field. If the field is false, the method replaces the list with GeneratedMessageLite.mutableCopy. That relies on every list being an AbstractProtobufList and on that field being reachable from this package, which probably isn't true. Internal.ProtobufList already exposes isModifiable(), so I'll call that directly. It gives the same guard with no cast, and the AbstractProtobufList import goes away. The copy-on-write behaviour stays the same: an unmodifiable list gets copied and a modifiable one is reused.

The imports of UserCountriesTargetingBuilder from protos have to point at app.bundle.proto, like the other generated classes do. The same isModifiable() fix applies across ApexImages, SplitsConfig, Variant, BundleConfig and the rest. A test should add elements to a default instance's repeated field. It should check that the default stays empty and the builder's list grows.